The help dialog for Penerimaan Piutang is too long for a quick lookup. It repeats things the screen already makes obvious, such as the list being filtered and paid-off items disappearing. Users want a short version that keeps the steps and the one rule about the amount. Other terse comments in the same file should be tightened to match.

The helpTexts map feeds HelpButton, which opens a dialog with the text for a topic. The current "Penerimaan Piutang" entry runs four sentences. It explains the search by customer name or invoice number and pressing Cari, choosing a row, entering the amount, pressing Simpan, the balance going down, the amount not being empty or above the balance, and settled debts dropping out of the list. That is more than a dialog needs. I'm reducing it to one line of steps (search customer or invoice, pick the debt, enter the payment, Simpan) plus the rule that the amount must not exceed the remaining balance. The empty-amount and "paid-off disappears" notes go, since the form itself probably reports an empty amount anyway. I'm also collapsing the KDoc on HelpButton to a single line, in line with the shorter doc comments elsewhere, such as on TransaksiForm.

Nothing reads this text programmatically except the dialog. That behaviour isn't changing.

The new piutang test types into "Pelanggan / No Faktur" and "Jumlah Bayar" and checks for "melebihi sisa". That message comes from the screen, not this help, so the shorter text should not break it.